The "observe only the answer to this request" logic is copied by hand into the benefit request in BenefitsFragment and into two dialog fragments. That logic drops the earlier observer and skips the stale value. Each copy can drift. I want one shared way to do it so all three callers behave the same.

Right now, before calling submitBenefitRequest, BenefitsFragment removes every observer that the view lifecycle owner has on getBenefitResponse(). It then attaches a new Observer and guards it with a one-element boolean array named observing. The array is true while observe() runs, so the value LiveData redelivers straight away, the answer to an earlier request, is dropped. The array is set to false afterwards, so the next real answer gets through. PhoneNumberLoginDialogFragment and FreeCodeDialogFragment repeat the same dance with only the LiveData and the comment changed.

I'll lift this into a static generic helper on ApiViewModel. It takes the LiveData, the owner and the caller's Observer, and wraps that observer with the same flag. Each call site then only keeps its own onChanged body. The order must stay exact: removeObservers, set the flag, observe, clear the flag, and only then send the request. Otherwise a fast answer could be dropped, or a stale one let through. A test should check that the stale value is not forwarded, that the next posted value is, and that a second call replaces the first observer.